When a layout lacks a required child view, the bind method in our view binding classes returns null after a call to an unrelated third-party helper. Callers then fail later with a confusing error. Binding should fail immediately with a clear "Missing required view with ID" message.

Right now bind in ActivityBindDeviceBinding looks up each child. When one is missing, it breaks out with id set to that view. It builds the resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. Whatever e0.a does, a caller that expects a non-null binding gets null. The NullPointerException then shows up far from its cause, without the view name. The push library also has no business in a binding class.

I'll throw a NullPointerException that carries the same message and drop the com.xiaomi.push.e0 import. This matches what standard generated bindings do. Each sibling binding has the same tail and needs the same edit, since some of them would otherwise keep the dependency. A test should inflate a layout that lacks one id and check that bind throws NullPointerException with that view's resource name in the message.